Every screen that calls the backend writes out its full endpoint address inline. The arrange-time screen alone hard-codes four of them: the coach time list, locking a time slot, unlocking a time slot, and fetching locked times. The addresses are also inconsistent across screens, with different hosts in different files. Moving the app to another backend, or fixing one path, means hunting through many classes. The wanted outcome is one shared place for every endpoint, so a change is made once and every screen follows it.

In the arrange-time activity, getArrangeTime, lockTime, unLockTime and the method that rebuilds myArrangeTimeBeans each pass a complete literal address to OkGo.get. The paths differ in a way that matters. The locked-times query sits under an extra "ds" segment, and the time list uses a "time/index" path. Other screens such as LearnSubLogFragment, ChooseCourseActivity and CoachSubLogFragment each carry their own host prefix. The base address is therefore duplicated, and it is not even the same from file to file.

I plan to reference named constants on a shared Urls class in the constants package: COACHTIME_LIST, COACHTIME_LOCK, COACHTIME_UNLOCK and COACHLOCKTIME_LIST. One option is a per-class base string concatenated with a path, but that still leaves each screen owning its host. A single class lets the same endpoint be reused across screens. For example, COACH_COURSE_CANCEL serves both sub-log fragments and the detail activity, and SUBLIST serves both sub-log fragments. Endpoints that take a trailing id, like updateArrangeStatus/ and the detail paths, need their constants to end with the slash, because callers append the id directly.

Everything else in these calls stays as it is: the tag, the Authorization header from SharedPreferencesHelper, the date and coachIdes params, and the callbacks. The other screens need the same treatment and each needs the import. A test, or a careful check, should confirm that every constant resolves to the same path the literal had. That includes the "ds" segment on the locked-times and course-list calls, and the trailing slash on the id-suffixed ones. It should also confirm which single host the constants now use, since the old literals disagreed.